The avia search screen starts the airport picker, the date picker, the flight search and voice search with bare numeric request codes, and matches the results against those same bare numbers. Nothing ties a launch to its result handler except repeating the number, so a typo or a clash with another screen's code would silently send a result to the wrong place or drop it. The screen should use the project's shared, named request-code definitions instead, so the codes are readable and consistent with the rest of the app. User-visible behaviour must stay the same.

Right now `SearchAviaFragment` launches four activities with literal codes: 100 for the airport search, 110 for the flight dates screen, 150 for the flight search through `startActivityForResultAndRestartAnalytic`, and 96 for `VoiceSearchActivity`. In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, a `when` on `requestCode` dispatches 110 to `presenter.updateSegmentDate`, 100 to `presenter.updateSegmentAirport`, and 96 to the voice-search segment handling. Each pairing between a launch and its branch exists only because the same integer is typed twice.

The fix is to rely on `RequestAndResultCodes` from the common utils package, which already holds named codes for these screens: `SEARCH_AIRPORT_ACTIVITY`, `FLIGHT_DATES_ACTIVITY`, `FLIGHT_START_SEARCH` and `VOICE_SEARCH`. Putting the names in both the launch calls and the `when` branches means a launch and its handler share one symbol. I prefer this over declaring private constants in the fragment's companion object. Local constants would fix readability but not cross-screen consistency, and they would duplicate what the shared object is there for. The only other change this file needs is the import.

The main risk is a silent change in behaviour. I still need to check that the shared constants have the values 100, 110, 150 and 96. If they differ, results still match inside this fragment, because launch and branch use the same name. But anything else that depends on those numbers would break, for example a hosting activity or a child screen that sets or checks a code explicitly. I also need to make sure no two of these constants share a value. A clash would send a date result into the airport branch or the reverse. The inline comments still cite "code 100" and "code 110", so they stay accurate only if the values match.

Dispatch behaviour stays the same. Kotlin's `when` compares these by equality, so the branches work whether or not the constants are declared `const`. The voice-search branch still uses `data!!` without a null check. The date and airport branches still guard with `data != null` and pass possibly-null extras to the presenter unchanged. I am not touching any of that here.

A test should launch each of the four screens and assert the request code on the started intent equals the matching named constant. It should then deliver `RESULT_OK` results for the date, airport and voice-search codes and verify the matching presenter method is called with the extras. A small check that the four constants are distinct, and equal to the old numbers, would catch value drift.